The live player's online endpoints ignore the app's API host setting. Its live and course base URLs always point at fixed online hosts, and the comment-post URL is hard-coded separately, so an app that redirects its API host still sends live traffic and comments to the old servers. When the setting is present, every online host should follow it, while debug builds keep using the test hosts.

Right now `getBaseLiveUrl` and `getBaseKeUrl` choose between the test and online constants using only `VideoConsts.DEBUG`. `POST_COMMENT` is a literal URL that does not come from either base, and the appraise dialog builds yet another hard-coded comment URL of its own. The app keeps its API host in its HttpConsts, which this library probably cannot depend on. I will read it as the system property `course.api.host`, with the online constant as the default, and name it once as `HOST_PROPERTY`. A system property couples the modules loosely, and the chatroom module reads the same key the same way. In debug the property is ignored, so test hosts stay in use.

One setting stands for every online host, so the live base and the course base both fall back to it. I am building `POST_COMMENT` from `BASE_KE_URL` so the comment URL follows it too, and switching the appraise dialog to `POST_COMMENT`. `BASE_KE_URL` is fixed when the class loads, and so are `BASE_LIVE_URL` and `POST_COMMENT`. That means the property has to be set before this class is first touched. Only the getters pick up a later change.

Tests should check three cases. With the property unset, the getters return the online constants. With it set, both getters return the property's value. With DEBUG on, the getters return the test URLs. A test should also check that `POST_COMMENT` begins with `BASE_KE_URL`.